The player activity builds its whole view tree in code, and the layout parameters are written as bare -1 and -2. A comment near the top is the only place that says these mean "fill parent" and "wrap content". The preferences are opened with a bare 0, and a few lines are indented with tabs. Readers have to decode these by memory. The same magic-number style shows up in sibling classes too. I want this file to read plainly, with named sizes and a named preference mode, consistent indentation and no comments whose only job is to explain a literal. Behaviour must not change.

The layout setup in PlayerActivity adds a dozen or so views to FrameLayouts and LinearLayouts using numeric sizes: -1 for the video, tint, dim veil, curtain and full-width bar and rail, and -2 for the label, panel, OSD and the dark-screen texts. One comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT, both here and in every layout below", is the only key to reading them. The panel-width toggle further down also writes -1 for the compact case. prefs() passes 0 to getSharedPreferences, and its javadoc explains that 0 means private. Nothing is broken. The file is just harder to read than it needs to be, and comments have grown up to excuse the literals.

The fix I want is to name the values. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit those fields, so one pair of imports covers every call site, including the ternary in the panel sizing. That reads better than qualifying each use as FrameLayout.LayoutParams.MATCH_PARENT. In LesthaBar, which is a LinearLayout subclass, the sibling change uses the inherited LayoutParams.X form instead. Either form works, and the static import keeps these long constructor lines shorter here. Where a line gets too long I'll wrap the gravity argument onto the next line. Once the literals are gone, the explanatory comment above the video's params has no reason to exist, so it goes. For prefs() I'll use Context.MODE_PRIVATE and trim the javadoc so it no longer spells out that mode 0 means private.

Two small tidy-ups ride along. The lines for bar.showButton("fwd10", ...) and panel.setValue("info", "") are indented with a tab while everything around them uses spaces, so I'll re-indent them. In the progress update, setProgress((float) pos / (float) dur) casts twice. Casting pos alone already makes the division floating-point, so the second cast goes. The result is identical: dur is promoted to float either way, and the dur > 0 guard above it still rules out division by zero.

The edge cases are all about keeping behaviour the same. MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so every substitution compiles to the same value. I need to be careful to map each -1 and -2 to the right name. The rail and bar are MATCH_PARENT wide and WRAP_CONTENT tall. The darkBox children, darkBox itself and the OSD are wrap-both. The divider's params compute its size from density, so they are not literal sizes and I leave them alone. The comments about the curtain, the OSD ordering and the dim veil describe behaviour rather than literals, so they stay.

The same cleanup belongs elsewhere in the codebase. LesthaBar has the same -1/-2 pattern and the same kind of "-2 is WRAP_CONTENT" comment. It also has a row local that shadows the field, which should go so that add() and addView use the field directly. There are similar magic numbers outside layouts too: the foreground-service type 128 in MeetService can use ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, and TvrAtv's repeated 611 and 0x263 can use its FEATURES constant. I'll handle those alongside this change so the style is consistent everywhere.

No logic changes, so a test only has to confirm that nothing moved. It should build the activity and assert each child's layout width, height and gravity: video, tint, veil and curtain match the parent, label and OSD wrap, and bar and rail are full-width and wrap-height at the bottom. It should check that the panel width switches to full width in compact mode and to 420 dp otherwise. It should also confirm that preferences written before the change still read back from the same private "lecteur" file.